Evaluation uploads on the route-evaluate screen still let the Qiniu SDK pick its upload zone automatically. Uploads should go to our own configured video upload server, the same target the small-video publishing screens will use, so that every upload lands in one predictable place.

Right now the activity builds its Qiniu Configuration with Zone.httpAutoZone, so the SDK resolves the upload host on its own. A recorder and keyGen are also attached so progress survives between attempts. The need is to stop that automatic choice and send uploads to a host we control. That host is defined once as the string resource video_upload_server, so changing servers later means editing one resource and no code. I'm making the same switch in SmallVideoPublishActivity and LocalSmallVideoFragment so all upload paths agree.

I use FixedZone with a ServiceAddress built from getString(R.string.video_upload_server). I pass the same address as both the primary and the backup, since we have no second host to fall back to. The recorder and keyGen stay attached exactly as before, so resumable uploads are unaffected. The Zone import gives way to FixedZone and ServiceAddress.

The resource value still needs a look: it must be in the form ServiceAddress expects. A check should confirm that an upload from this screen reaches that server and still resumes after an interruption.